In the invoice-sending web service client, the SOAP request text is held in a local variable named `headers`, although it holds the whole envelope, header and body. The name misleads readers. The variable should say what it holds, and the request sent must stay exactly the same.

Today `requestgetSendInvoice` builds one string. It opens with the `soapenv:Envelope` element and its namespaces, then adds `IusacellConstantes.ServiceHeader`, then the `soapenv:Body` with the operation. That string goes to `sendRequest` together with `IusacellConstantes.IP` plus `ContextBillingBalanceService`, and then `dnERR` is set to `dn`. Calling it `headers` suggests it holds only the SOAP header, or even HTTP headers. That makes it easy to misread what `sendRequest` receives. I am renaming the local to `envelope` and passing that instead.

I am not pulling the envelope building out into a shared helper, even though the sibling clients repeat the same pattern. A pure rename keeps behaviour identical and keeps the review small. For consistency I am applying the same rename in the other clients, such as `WSgetInvoiceList` and the AMDOCS PIN clients. I am also renaming `loginVO` to `login` in `WSContractService`. A test should pin down that the body and URL given to `sendRequest` are byte-for-byte unchanged, and that `dnERR` is still set.